The agent report dialog listener looks up its period options with a bare numeric resource ID. That makes the check that decides when the custom date-range dialog opens hard to read and easy to break when resources are regenerated. It should use the named array reference, as the sibling report listeners do.

AgentReportDialogListener compares activity.datePeriod with the first entry of getStringArray(2130903042). On a match it opens the date-range dialog. Otherwise, per the comment, it requests the report with empty dates. The literal gives no clue which array it means. If the generated resource IDs shift, this comparison silently reads a different array or throws at runtime.

AgentReportClickListener fills periodOptions for the same dialog from the same number. The commission report listeners use it too, and all of them are moving to R.array.report_period_options. So I'll import com.welvodex.anp3.R and use that constant here, which keeps every screen pointing at one named array. Behavior shouldn't change, provided report_period_options really resolves to the array these listeners were reading. I still need to confirm that in the resources. A check worth pinning down is that picking index 0 still opens the range dialog and any other index still loads with empty dates.